The test helpers are duplicated across the test suite. TravelCommandsTest has its own private helper that reads the last sound played in the overworld. Other tests repeat the same "last element of the sounds list" expression inline, or carry their own copies of small helpers such as building a block position or looking up an item by id. This makes the tests noisy and easy to let drift apart. The travel command tests should use a shared, common way to ask for the last sound in a world, so they read the same as the other tests. Their behaviour and assertions should stay exactly as they are.

TravelCommandsTest currently defines a private lastSound() helper. It takes game.overworld() and returns the sound of the last entry in its sounds list. The takeoff and landing checks in both the travel and demat/remat tests call it. TardimShellTest does the same lookup inline against its own world, spelling out w.sounds.get(w.sounds.size() - 1).sound() each time. So the same idea exists in at least two forms. Helpers like at(x, y, z) and item(id) are also copied between test classes. StandInGame is already the shared test fixture those tests build on, so that is where these belong.

I'll add a static lastSound(class_3218) to StandInGame. It takes the world as a parameter rather than reaching for the overworld, so tests that hold some other world, like the shell tests, can use it too. In TravelCommandsTest I'll drop the private helper and its now-unused class_3414 import. Each of the four assertions becomes StandInGame.lastSound(game.overworld()). I considered keeping the private wrapper and delegating from it, but that just keeps the duplication alive. The explicit overworld argument makes clear which world is being checked. Like the old helper, the shared one assumes at least one sound has been played. An empty list would still throw rather than return null, and I'm keeping that behaviour because an exception fails the test loudly.

Alongside this, the same pass moves at and item into StandInGame. It adds a static lastMessage(player) for the companion test, and a buildInteriors() that CommandTestBase calls instead of its own queue-draining loop. Any other test files with their own copies will probably need a look too. No new test is needed. The existing assertions on TARDIM_TAKEOFF and TARDIM_LANDING must keep passing unchanged, since the helper returns the same value as before.